The movie player list adapter implements custom create and bind hooks from the shared base adapter. Since the base adapter is being simplified toward RecyclerView's standard contract, the player list must keep inflating and binding its cast items correctly under the standard method names.

MoviePlayerAdapter extends BaseRecyclerViewAdapter and currently overrides createItemViewHolder and bindItemViewHolder. These are probably template hooks that the base class calls from RecyclerView's own onCreateViewHolder and onBindViewHolder. The base adapter is being reworked so those indirection hooks go away, and the subclass needs to override the standard RecyclerView methods directly. The bodies stay as they are: inflation with attachToRoot false, then binding the avatar URI and the real name from getItem(position).

Keeping the old names as extra methods would leave dead code that nothing calls, so I rename them and keep @Override, which makes the compiler confirm the signatures match. Other subclasses of BaseRecyclerViewAdapter still need a look, because any still overriding the old hooks will break. The base class probably needs a check that it no longer forces its own onCreateViewHolder/onBindViewHolder over these. A test should confirm that items inflate layout_movie_player_item and show the correct name and image for each position.